This activity still implements the top bar's old listener interface, `TopBarView.TopBarButtonListener`. For the copy action it still calls the old general helper, `AppUtils`. Other screens are moving to `TopBarView.OnTopBarButtonClickListener` and `ResourceUtil`. This screen should use the same names so the project compiles and stays consistent. How the link is shown and copied must not change.

TcntDocLinkGainActivity implements TopBarView.TopBarButtonListener. Its copy button reads the current text of the link view (id 2131300972) and passes it, with an empty label, to AppUtils.copyToClipboard. Several other activities and fragments are switching to OnTopBarButtonClickListener and to ResourceUtil for things like keyboard handling, getString and getScreenHeight. This class still names the old types, so it has to follow. This is a rename, not a change in behaviour. I update the import and the implements clause to the new listener name and keep the callback method as it is. I swap the AppUtils import for ResourceUtil and call ResourceUtil.copyToClipboard with the same arguments. I should check that ResourceUtil really offers copyToClipboard with the same (label, text) signature. I should also check that the listener's callback is still onTopBarViewButtonClicked(View, int); GroupNotificationEditActivity suggests it is.

Edge cases stay as they are. Copying takes whatever text is shown. Before the link loads, or after a failure, that is the layout's placeholder text, and I leave that untouched. The Logger import already uses the new name. Other files that still use AppUtils or the old listener need the same treatment. A test should show that tapping copy still puts the displayed link text on the clipboard and that top-bar clicks still reach the activity.